When an action bar style has not been resolved yet, it is passed as -1. Only one caller guards against that value. Any other path that reaches the style-applying helper with -1 tries to read display options from an invalid style. Every caller should skip an unresolved style in the same way.

Right now `updateStyle` checks both `actionBar != null` and `style != -1` before it calls `applyStyle`. `applyStyle` itself has no such check. It goes straight to `obtainStyledAttributes` with the style and reads `android.R.attr.displayOptions`. So the -1 sentinel is respected only when a call goes through `updateStyle`. A direct call to `applyStyle` with -1 would ask the themed context to resolve a nonexistent style resource. That probably fails or yields meaningless options.

I'm moving the sentinel check into `applyStyle` and returning early on -1, so the guard lives where the resource lookup happens. `updateStyle` keeps only its null check, because the -1 case is now handled below it. I'm also noting in the javadoc that -1 means "not resolved yet". A test should show that `applyStyle` with -1 leaves the bar's display options untouched and does no attribute lookup. It should also show that a real style still applies as before.